Several server tests each build their own in-process client ORB the same way: a Properties object with the VisiBroker ORB class and the home's names directory, then ORB.init. That setup is copied into every test that talks to a running server. It should live in one place with the rest of the child-process test support, so that any later change to how tests reach the server is made once.

In ConnectorAgentTest, b_stoppedCollaborationStartsAgainAndServesEvents builds a Properties inline. It sets org.omg.CORBA.ORBClass to com.inprise.vbroker.orb.ORB and orb.names.dir to home/names, then calls ORB.init with empty args, binds "AgentICS" and fetches SampleCollab1. The same three lines sit in DLMClassGeneratorTest, ServerCallsTest, BenchAccessManagerTest, TransportJobsTest and InterchangeServerTest. ChildProcesses already passes -Dorb.names.dir for the child JVMs, so it is the natural home for the client side too. I give it a static orb(File home) that returns the initialised ORB, and each test calls it.

The behaviour must not change. The helper sets the same two properties with the same values and passes empty args. After the swap this test no longer uses Properties or org.omg.CORBA.ORB, so both imports go. Some other tests still hold the ORB in a typed variable, and they keep their ORB import. No new test is needed. The existing tests still binding and calling the server is the check.